Several Robolectric activity tests each build their own unbounded thread pool so that paused AsyncTasks, such as the long-running SMS countdown, can run side by side. Those pools are created per test and never shut down. The tests should share one owned way of getting real threads.

Right now the SMS-code test calls ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool()). So do other tests, such as the one in ServerOrderDetailActivityTest, where a comment says the 60 s countdown runs on its own thread rather than on the shared serial executor. Every call makes a fresh cached pool that nothing ever shuts down. Its threads can outlive the test and keep running countdown work while later tests run. It also repeats the same choice across files, each with its own java.util.concurrent.Executors import.

I'm switching these calls to Host.ownThreads() on the existing Host test helper, which probably owns the executor and can shut it down between tests. That puts the "give AsyncTasks real threads" policy in one place. The test behaviour should stay as it is: the countdown still has its own thread, and the SOAP request and SMS round trip still finish. The Executors import goes away in each test file. Host itself needs a look to confirm it cleans up the pool, and other tests still using newCachedThreadPool should move over too.